The environment problem rectification list has three display bugs. It crashes when a record arrives without its content list. When the network fails on the first page, the cached records are appended to whatever is already in the list, so entries show up twice. And a row that has BIM info sometimes shows no BIM image, because a recycled row can keep its image hidden. The list should load reliably and show each record once, with the correct image.

The editable-flag pass iterates over mArrayList and calls getContentListBeanList() on each bean, then walks that list backwards. A bean parsed from JSON without that field gives null, and the walk fails. I would rather fill in an empty ArrayList and store it on the bean with setContentListBeanList than skip the bean. That way any later code that reads the content list, probably the adapter or the detail view, also gets a non-null list. An empty list simply runs no iterations. In the cache fallback, the cached listTemp is added to mArrayList with addAll and there is no clear() first. If the list already holds rows, for example from a refresh or an earlier cache load, the rows get doubled. Since this fallback only applies to the first page and closes paging with footer 2, replacing the list is the correct behaviour. I will clear before addAll and update the doc comment from "appended" to "replace".

In getView, the BIM branch shows mRlBim and sets the text, but it never makes mBimImage visible. The GIS branch or some other path probably hides it, so a recycled holder keeps it hidden. I will set it visible before showBimImage. Tests should check three things: a bean with a null content list doesn't crash and ends up with an empty list; a first-page failure loaded twice gives no duplicate rows; and a recycled GIS row reused for a BIM row shows the image.